The following list screen has three problems. It decides whether to show the empty view from the global following store instead of the list it just displayed, so the two can disagree. A long-press on a member opens the menu but still lets the click pass through. Unblocking a member goes on to the unblock chat message even when the server rejects the request, and the loading indicator is never cleared.

When the list is set, the fragment passes `followings` to `memberAdapter`. It then checks `FollowingManager.getInstance().getFollowings().size()` to toggle `binding.emptyView`. The view should reflect what the adapter actually holds, so I'll test `followings` directly and treat null as empty too. A null list would otherwise throw on `size()`. The long-click listener shows `MemberLongClickMenuDialog` but returns false, which reports the event as not consumed. The system can then also fire the regular click on the same row. Returning true marks it handled.

In the unblock callback, `onResponse` calls `sendUnblockMessage(model)` for any response, including one where the server says it failed. I'll read `response.body()` and continue only when `amResponse.success` is true. Otherwise I call `hideLoading()` so the spinner doesn't hang. Keeping the local block entry until the chat message returns stays as it is. One edge case: `body()` may be null on an HTTP error. That probably depends on how `AMCallback` routes non-2xx responses, which still needs a look. Tests should pin down three things: the empty view shows for a null or empty list, a long-press doesn't trigger the item click, and a failed unblock response hides the loading indicator without sending the message.